The search screen with the search box, history, recommended keywords and the suggestion/result fragments refers to its libraries through short, unclear names such as `h_2`, `p`, `e_2`, `F1`/`G1` and `d.d0.a`. It also imports the HTTP callback, request and toast helpers from package paths that no longer match the rest of the app. It should use the real public APIs of the fragment, Gson, Flexbox and view-binding libraries and the current helper packages, so that it builds against the project's dependencies and can be read and maintained. Behaviour must stay the same.

This activity runs a search screen. It has a header with Flexbox-laid-out recommended keywords and history. It keeps search history as a JSON list in per-language SharedPreferences. It swaps between a suggestion fragment and a result fragment inside `R.id.content`. All of that works through references I can only read by how they are used. `fm` is typed `h_2`, and `fm.a()` hands back a `p` whose `h`, `l` and `b` calls hide, show and add fragments, with `e()` finishing the transaction. `e_2` parses with `d` and serializes with `h`. `f.g.e.a0.a<List<String>>(){}.b` yields a `Type`. The Flexbox manager gets `F1(FlexDirection.ROW)` and `G1(FlexWrap.WRAP)`. Bindings are typed `d.d0.a`.

The need is simple. These names don't correspond to anything the project's libraries expose under those names. The helper imports point at `app.core.common.http...` and `app.toast`, while sibling screens are moving to `app.http.callback`, `app.http.request` and `com.evvodex.common.utils.view.ToastUtils`. Other activities, including the older search screen and the novel-info and test-date screens, are getting the same treatment. So this file has to line up with them or it won't compile alongside them.

I'll map each reference to the public call it plainly stands for, judging by its argument types and surrounding use:
- `FragmentManager` with `beginTransaction`, `hide`, `show`, `add(containerId, fragment)` and `commitAllowingStateLoss`.
- `Gson` with `fromJson` and `toJson`, and `TypeToken<List<String>>(){}.getType()`.
- `setFlexDirection` and `setFlexWrap` on `FlexboxLayoutManager`.
- `androidx.viewbinding.ViewBinding` as the binding type, both for `initViewBinding()` and for the local `binding` variables read from the fragments.

I'm reading `e()` as the state-loss-tolerant commit, matching how the sibling search activity maps its commit. I should double-check that against the base class and other callers rather than switch to plain `commit()`. A plain commit would start throwing if `showHome` or `switchFragment` ever ran after state save.

I'm leaving `d.a0.s` and the `s.J("LOCAL_LANGUAGE", ...)` call alone. Its meaning is unclear and it isn't part of this library cleanup; it probably deserves its own pass. The raw layout id passed to `inflate` in `initViewBinding` also stays as it is. The `TypeToken` has to remain an anonymous subclass so the generic `List<String>` survives to runtime. The cast on the `fromJson` result stays unchecked as before.

Some behaviour has to be preserved exactly:
- `getSearchHistory` reads `"history"` with a default of `""`. Gson returns null for an empty string, and the existing comment says callers treat null and an empty list alike as no history. So the null path must keep working.
- When a search is saved, an earlier copy of the keyword is removed and the list is trimmed with `subList(0, 10)` once its size exceeds 10. That must serialize back through `toJson` unchanged.
- The preferences file name still embeds the language prefix, so switching language still shows a different history.
- `switchFragment` must still create each fragment lazily on first use and afterwards only show or hide it.

Beyond this file, the sibling activities need the same import and API updates; those are happening alongside. Any remaining references to the old helper packages or to `d.d0.a` elsewhere still need a look. Tests should pin down a few things:
- A history round-trip per language, including an empty preference giving no history.
- Deduplication on repeated saves, and the cap at 10 entries.
- After `switchFragment(1)` then `switchFragment(2)`, exactly one fragment is visible and neither is re-added on a second switch.
- `showHome` hides both fragments and makes the recycler view visible.